On the "my posts" screen (and similarly "my collections" and a member's profile), square posts appear in the list, but tapping one does not reliably open its detail page. Users expect a tap on a square row to open the square detail screen showing that post's content. The same goes for video posts in the campus feed: the cover should show a play badge and open the player, and the detail view should let them play the video too.

Right now the MyFaBuActivity test seeds two square posts through /square/creat, one by another member and one by the logged-in member with content 体育课随拍. It then opens the "my posts" screen from UserPager and checks that the adapter has 3 rows and that the first post is the member's own, then checks the other tabs. Nothing checks that a tap on that row opens SquareActivity. The seeded post also has no images field, which real posts probably always carry. The detail screen probably assumes IMAGES exists, so a post without it could break or misrender when opened. That still needs a look in SquareActivity.

I want the test to seed the post with "images" set to an empty string, the way the client sends it. Then it should take adapter row 1, call performClick on it, and assert that the next activity is SquareActivity with R.id.activity_data_title reading 体育课随拍. Row 1 rather than row 0 is used because the existing first helper already reads position 1, probably because position 0 is a header. I considered only asserting on the intent, but reading the title from the opened activity also proves it handled the data. The same click-through assertion goes into the collection and profile tests. The feed test also checks the video cover and playback, so the row handlers and SquareActivity need the matching fixes.